The banner listener and its sibling ad listeners store the String[] they forward to AdManager under names like "adUnitIds" or "platforms". The array actually carries colour values for rendering, so the names and comments mislead anyone tracing ad fallback code. The naming should match what the array holds, with no change in behaviour.

Right now BannerAdListener keeps the array in a public final field called adUnitIds. It hands the same array unchanged to AdManager.renderNative when onAdFailedToLoad fires, and to owner.showAdmobBanner on a successful load. The related listeners do the same under adUnitIds or platforms. AdmobBannerListener and FacebookBannerListener call it platforms, and the image and native listeners call it adUnitIds. In every case the array only passes through to AdManager's render, show or advance-queue methods, so the name describes nothing real. It is also easy to confuse with AdManager.adUnitId, which the logging reads. I will give the field, constructor parameter and comments one colour-based name across all these listeners.

This is purely a rename. The constructor's argument order and types stay the same, so positional callers keep compiling. The fields are public, though, so any code that reads adUnitIds or platforms directly still needs a look. I am leaving the AdManager method signatures and any typed wrapper for this data alone, because that would spread well beyond a naming fix. A test should confirm that the exact array given to the constructor still reaches renderNative on failure and showAdmobBanner on load.